Two gaps on checkout step 2 need fixing. First, the screen does not show what is being ordered: the order summary lists no cart items and no coupon discount. Second, with the embedded card form (used outside Egypt), tapping check out submits the card straight away. An empty or invalid card gives the user no clear error, and a failed payment is not shown in a dialog.

The wanted behaviour is this. The summary lists every cart item and shows any coupon discount. The card is checked before anything is paid. A rejected card shows the form's own message and places no order. A failed payment shows its reason in a dialog.

The current test for the embedded card form works like this. It sets the user's country to Kuwait, opens step 2 and picks the card option. It checks that the loaded form contains a `sessionId: "session-` entry, then taps `BTNCheckOut`. It waits for the form to receive `javascript:submit()`. The page then answers through `callExecutePayment("session-from-page")`, and the test expects to land on `userOrdersFragment` with the order marked "Failed". In that flow, tapping check out goes straight to payment. Nothing asks the page whether the card is complete, so an empty card has no path to a visible error.

I want the tap to ask the form to check the card first. The form should then report one of two things. On success it gives the card brand and the session, through `callValidate("VISA", "session-from-page")`. On failure it gives a message, through `returnValidateFailed(...)`. Only a valid card should lead on to the order and payment. I prefer this to keeping `submit()` and handling errors afterwards, because it stops a blank card before any order exists. Once the order is placed, the server has already emptied the cart.

Both card tests open the form the same way, so I'll pull that setup into one helper. It sets the country, opens the screen, chooses the card, asserts the session in the loaded data, taps check out, waits for `javascript:validate()` and returns the WebView. The existing paying test then only drives the page's answer. It asserts the failed status and message on the order, as now. It also asserts that the latest `SweetAlertDialog` title reads "Payment not completed: no card was charged", so the user actually sees why.

The new empty-card test answers the form with `returnValidateFailed("Card number is required")`. It waits for a `SweetAlertDialog` and checks that its title is exactly that message. Then it checks that the cart still holds one line. The cart surviving is the real proof that no order was placed. The page answers on a background thread in both tests, as the existing test already does, so the production side must move back to the main thread before touching views or dialogs. The `waitFor` calls cover that hop.

For the summary, the fragment needs a layout manager on `RVUserOrder`. It should bind a `CartAdapter` over the cart's items once a response arrives. The adapter is only set when the item list is non-empty, because its placeholder row can't bind. The discount rows should be shown or hidden by whether `getCouponCost()` or `getOfferDiscount()` is empty, with the amount prefixed by "-". While I'm in there, the fragment sets the toolbar title and back icon, and the view model resets the cart badge to 0 wherever an order is created. The server empties the cart at that point. No test here covers the badge, which probably deserves a look later.

The summary test adds fries (meal 5) to the cart and applies the coupon `BAZOOKA10` through the same retrofit calls the app uses. It then opens the screen and waits for two rows. It should pin the row titles in order, "Classic Burger" then "Fries". It should also check that `TVDiscountText` is visible and reads "-19.50 EGP". That covers both the list and the discount rendering together.